Several test helpers each carry their own copy of the same "find a shown text view with this exact text" search, and the copies have drifted in form and return type. I want one shared search that every test uses, so that a fix in one place holds for all.

Three near-identical walks exist today. TryApp's withText prunes any view whose own visibility isn't VISIBLE and returns the first matching TextView. PaymentTest's findText returns the text or an empty string, checking isShown on the TextView. WifiTestSupport's findText returns the View, also using isShown. The WifiTestSupport version has the most useful shape, a View or null, so I am moving it into LocalBackend as a public static findText. That class is already shared test support the others can reach. TryApp's fallback lookup and PaymentTest's text() then call it, and PaymentTest checks for non-null instead of non-empty.

The one change in behaviour is in TryApp. It now descends into hidden groups but relies on isShown, which checks the ancestor chain, so hidden views should still never match. The wifi tests import WifiTestSupport.* statically, so each needs a static import of LocalBackend.findText. WifiTestSupport then drops the method and its now-unused View, ViewGroup and TextView imports, which LocalBackend gains. A test should pin down that text inside a GONE parent is not found, and that a visible match is returned.